Tapping a player row in the team picker works only when the adapter's listener is a WicketKeeperPickListener; any other pick listener makes the click crash on a cast. Taps and long presses should reach whichever pick listener the adapter holds, for every role list.

Right now PlayerClickListener checks that adapter.listener is not null, then casts it to WicketKeeperPickListener and calls onPlayerClick. The cause is that SelectablePlayerAdapter.SelectionListener declares no methods, so the row listeners have nothing to call except through a concrete type. The class comment even admits the cast throws for other listeners. Now that the loader wires batsman, bowler, allrounder and keeper pick listeners onto the same adapter type, only the keeper list could work. So instead of adding more casts or instanceof branches, I give SelectionListener an onPlayerSelected(view, player, position) method and call it directly.

PlayerLongClickListener has the same cast and changes the same way. The pick listeners probably each need to implement onPlayerSelected. I keep the null check, which returns early. A test should show that a tap on a row in each of the four role lists reaches that role's listener without a ClassCastException.